Download-status switches in the issue and article screens compare against the bare numbers 42, 43 and 44. This is hard to read and easy to get out of sync with the download manager's own status values. The branches should use the named download states the manager defines, and behave exactly as they do today.

In the access-check callback of AllIssuesPreviewFragment, the switch on accessParameters.issueDownloadStatus groups 42, 43 and 44. For those it calls handleIssueDownloadView, sets the status on issueInfo and updates the adapter item. The comment says this covers "already started or in progress", and nothing in the literals tells a reader which value means queued and which means downloaded. Other screens repeat the same literals: the search, most-read and article-in-press fragments, the TOC card, the article item, the horizontal issues adapter and the reference-link activity. I take this fragment together with them.

I will use DownloadConstants.DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED from the download manager utilities instead of adding local constants, so there is one source of truth. The case labels need compile-time int constants, and I still need to check that those fields are static final ints equal to 42 to 44. Otherwise the mapping, or the build, changes. Grouping and fall-through stay the same. A test should show that each of those three statuses still reaches the handleIssueDownloadView path and that other values still go to default.